Every place in the parcel creators that reads a nested parcelable field through `p0_2.n(parcel, header, X.CREATOR)` casts the result back to `X` by hand, or uses `as X?` in the Kotlin creator. The creator passed in already fixes the type, so each cast only restates it. The casts clutter dozens of branches, and they make it easy to pair the wrong cast with a creator without the compiler catching it. The field reads should carry their type straight from the creator argument, with no explicit casts left. Deserialization behaviour must stay exactly as it is.

In this file, each branch of the field-reading switch or if-chain that holds a nested parcelable calls `p0_2.n(parcel, header, SomeType.CREATOR)` and casts the result. The targets include zzaiz, zzajb, Account, ListBundle, StateInfo, TimingInfo, PendingIntent, Uri, CredentialPickerConfig, GoogleSignInAccount, SubResultC, ByteDataRecord, AccountRecord and FlagRecord. The cast is there because the helper's declared return type is wider than the creator's element type, probably Object or a bare Parcelable. The same pattern appears in ParcelCreatorDispatcher, in the Kotlin TypedParcelCreator (`as Uri?`, `as ErrorInfo?`, `as Intent?` and others), and in a second ParcelCreator class.

The root cause is the signature of `n`, not the call sites. When a method takes a `Parcelable.Creator<T>` and returns the object that creator builds, it should return `T`. Then the compiler infers the type from the argument, every cast becomes redundant, and a mismatch such as assigning a `Uri` creator's result to a `PendingIntent` field becomes a compile error instead of a `ClassCastException` at read time. I still need to check that `n` in p0_2 is declared generic in that way, or make it so, before the bare assignments will compile. Nothing here confirms its current declaration.

I considered leaving `n` untyped and adding a typed wrapper for each call site, or suppressing unchecked warnings. Both keep the casts in some form and add surface area. Generifying the one helper fixes every caller at once and keeps all the call sites identical in shape. Inside `n`, the value comes from `creator.createFromParcel`, which already returns `T`, so no unchecked cast should be needed there.

The Kotlin side is an edge case to watch. Because `n` returns null when the field is absent, the Kotlin view of the return type has to stay nullable, whether as a platform type or an explicit `T?`. Otherwise the assignments to `Uri?` and `ErrorInfo?` variables could pick up a non-null assumption. Removing `as Uri?` only works if inference still lands on a nullable type. Raw-typed creators are another concern: if any `CREATOR` field is declared as a raw `Parcelable.Creator`, inference falls back and a cast would still be required. Every type listed compiled with an explicit cast before, so I will confirm each of their CREATORs is parameterized. PendingIntent, Uri, Account and Intent are framework types with typed creators; the app-defined ones need a look.

Besides this file, the same cast removal goes into ParcelCreatorDispatcher, TypedParcelCreator and the other ParcelCreator, so no stale casts remain that would hide a future type mismatch. The `set.add(n)` bookkeeping, the `p0_2.a0` skip path, the `p0_2.w(end, parcel)` end check, and the case numbering stay as they are. Only the assignment expressions change. Any other caller of `n` across the project that casts or relies on an Object return probably compiles the same, but I want to grep for it.

Runtime behaviour should be identical, because erasure means the generic version emits the same checkcast at the assignment. A useful test round-trips a few representative objects through a Parcel. Examples are one with a nested PendingIntent and GoogleSignInAccount, one with both CredentialPickerConfig fields set, and one with optional fields left absent. The test then asserts that the nested values come back equal and that absent fields are null. Compilation itself pins down the type inference.